The download time shown for items on "my study shelf" is wrong for anything downloaded in the afternoon or evening. A book downloaded at 3 PM shows as 03:00:00, with no AM/PM marker, so it cannot be told apart from a morning download. This happens for both books and albums in the shelf XML response. The download time should show the real 24-hour clock time, so users and client code can read and sort it correctly.

In ViewMyStudyShelfProcessor the shelf listing writes a resource element for each item, with a dtime field built by Convert.formatDate(specBook.getDownTime(), "yyyy-MM-dd hh:mm:ss"). Probably formatDate hands the pattern to a SimpleDateFormat-style formatter, which would need a look. With that style of pattern, hh is the 1–12 half-day hour, and the pattern carries no "a" marker. So afternoon times collapse onto morning ones, and midnight comes out as 12. The same pattern appears twice, once in the media (book) branch and once in the album branch. Both need fixing, or the two resource kinds would disagree.

The smallest fix is to switch to HH, the 0–23 hour, in both places. That gives an unambiguous timestamp that sorts the same way lexically and by time. Adding an AM/PM marker would also remove the ambiguity, but it makes the string harder for clients to parse. A test should format known timestamps such as 00:05, 12:30 and 15:45 for both a book and an album, and check that dtime reads 00:05:00, 12:30:00 and 15:45:00.